The JSON adapter for financial institution branch responses types its list-of-branches type with the unrelated `CollectTipContinuation` class from `jsonutil`. That hides what the value really is and couples the adapter to a tip-collection type. It should use a proper parameterized-type representation instead.

In the constructor of `FinancialInstitutionsBranchesResponseJsonAdapter`, the code builds a list type whose elements are `FinancialInstitutionsBrancheResponse` by calling `AppUtils2.newListType`. It stores the result in a local typed as `CollectTipContinuation`, then passes it to `moshi.adapter` with `LoanTransferViewModelRef.NO_ANNOTATIONS` and the name "branchList". The declared type has nothing to do with what the value is: a parameterized list type. I want the local declared as `ParameterizedTypeData` from `app.reflect`, and the `jsonutil.CollectTipContinuation` import replaced with that. The `FragmentCallback` import stays.

This only compiles if `AppUtils2.newListType` returns `ParameterizedTypeData`, or something assignable to it, and if `moshi.adapter` accepts it as its first argument. That probably means changing those signatures in other files, and I still need to check the other adapters that call `newListType`. A test should check that the adapter still reads and writes a `branchList` array of branch responses.